Unmatched-value error handling in the JNI enum wrappers is split across two unrelated-looking helper classes, with message building in one class and the throw in another. CoreSceneLocationVisibility should report an unknown native value through one consolidated error-reporting class, matching the other enums in the package.

Right now CoreSceneLocationVisibility's lookup, when no constant matches, builds its message with SpecialEffectsUtils.buildMessage(value, "Value ", " not found in CoreSceneLocationVisibility.values()") and hands it to CompatDelegate.throwUnsupported, then returns null. The names of the two classes say nothing about error reporting, and most enum wrappers need two imports just to raise one failure. I'm moving both calls onto ErrorReporter, which takes over buildMessage and throwUnsupported. That drops the import list to one line and leaves the message text and the null return as they are. The enum's other wrappers get the same edit, including the ones that use concat or concatWithInt, so every file points at the same helper.

The alternative is to keep the old classes and only alias them. I'd rather not, because leaving SpecialEffectsUtils and CompatDelegate around as pass-throughs invites new callers. Before the old classes can go, I still need to check that ErrorReporter exposes buildMessage, concat and concatWithInt with the same argument order and a throwUnsupported with the same behaviour. I also need to search the project for any remaining callers of the old classes. A test should pass an unknown integer and pin down both the message text and that the call throws rather than returning null.